The group card composable and its sibling callback classes call helpers with short, unclear names for routine work. These include a null check on the receiver scope, an equality test on the compound key hash, a blank-name test, an index-overflow guard, a weight clamp and the returned Unit value. The comments around them repeat the same cryptic names. Anyone reading or changing the group list has to guess what each call does. The calls should use the standard Kotlin runtime names so the code explains itself, and the rendered UI and callback behaviour must stay exactly as they are.

Right now `GroupCardContent.invoke` has two branches. One draws the card body for each `ChatGroup`. The other wraps that body in a `P.V0_2.c` card inside a lazy item. Both branches start by passing the scope object to `i6.k_2.e` along with a receiver label such as "$this$Card" or "$this$item", and both return `T5.A_2.a`. Inside the row loop, a negative index calls `U5.o_2.e0()` and then throws null. A name is replaced by a fixed string when `q6.n_2.G(name)` is true. The key-hash check uses `i6.k_2.a`, and the text's weight goes through `n6.h_2.f(1.0F, Float.MAX_VALUE)`. The comments describe these by the same names, so they explain nothing to a reader.

The trouble is readability, not behaviour. Each of these calls matches the shape of a well-known Kotlin runtime function. A two-argument call with a "$this$..." label is the usual parameter null check. A two-object boolean test is equality. A string predicate that triggers a placeholder is almost certainly a blank test. A no-argument call on index overflow is the overflow thrower. A float clamped against `Float.MAX_VALUE` is `coerceAtMost`. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow`, `StringsKt.isBlank`, `RangesKt.coerceAtMost` and `kotlin.Unit.INSTANCE`. I still need to confirm each mapping against the helper's body before I rely on it. The riskiest one is the blank test, because `isBlank` and `isEmpty` differ on whitespace-only names.

I could leave the calls alone and just improve the comments. That fixes nothing, because the next reader still has to trust the comment over the code. I could also add local wrapper methods with descriptive names, but that creates a second vocabulary for functions the Kotlin runtime already names. Calling the runtime functions directly is the smallest change that makes each line say what it does. I will import `Intrinsics` because it is used several times. The one-off calls will use fully qualified names so the imports stay short. The comments will change to name the new calls, for example the note that the overflow branch calls `CollectionsKt.throwIndexOverflow` and then throws.

For edge cases, the clamp `coerceAtMost(1.0F, Float.MAX_VALUE)` must still give a weight of 1.0, so the text keeps taking the leftover width. The overflow branch must still be followed by `throw null`, so the compiler sees the path end. The key-hash condition must keep the `composer.O ||` short-circuit and the negation, so the key is written under the same conditions as before. If `Intrinsics.areEqual` handles nulls the way the old helper did, the `composer.O()` result can be null without any change in behaviour. The `changed & 0x11` skip logic, the composer group calls and the lambda key 1653772547 stay untouched.

The same pattern runs through the sibling callbacks: `ChatActionHandler`, `GroupListBuilder` and `LazyItemContent`. `GroupListBuilder` and `LazyItemContent` use the same null check, `ChatActionHandler` uses the same equality helper, and all three use the same Unit return. `GroupListBuilder` also builds its section list through `U5.o_2.Y`, which becomes `CollectionsKt.listOf`, and `ChatActionHandler` uses `q6.n_2.y(1, digits)`, which becomes `StringsKt.dropLast(digits, 1)`. That last one swaps the argument order, so I need to get it right. The class-level doc comment that says every branch returns `T5.A_2.a` also needs updating. Other callers probably use these helpers too and should be checked so the vocabulary ends up consistent.

A test should pin down that behaviour has not moved. A group whose name is empty or whitespace-only should render the fixed placeholder, both in the avatar and in the text, while a normal name passes through unchanged. Passing a null scope should still throw with the same receiver label. Both branches should return the Unit instance. On the dial pad, the delete key should drop exactly the last digit. A recomposition with unchanged flags should still skip the body when `composer.D()` is true.